When a cabin air quality sensor connects but reading its air quality fields fails, for example because the connection drops, the vehicle details screen's cabin air quality tile does not handle it cleanly. The failed read can surface as an unhandled error or leave stale or misleading text. The tile should show no in-vehicle reading at all in that case. Users should not see a bogus value, and a flaky sensor connection should not crash or break the vehicle details section. The behaviour should be pinned down by a test.

The vehicle details section wires a CabinAirQualityComponentViewModel to an AirQualityUtil sensor helper. When the helper gets a connected device, it probably subscribes to readAirQualityFields on the CabinAirQualityService. It then pushes results to connection listeners such as the view model, which fills inVehicleCaqDataText. The problem is the error path. If that observable errors, for instance with an IOException like "connection lost", the error either reaches no onError handler or pushes through a partial or stale value. Either way the tile does not cleanly fall back to "no reading".

The fix belongs where the read is consumed, in AirQualityUtil and/or in the listener callback in the view model. A read error should be treated as the absence of data, so listeners get nothing or an explicit empty state and inVehicleCaqDataText stays null. I could swallow the error deep inside the service. I'd rather not, because other consumers may need the failure, so handling it at the subscription in the helper seems the narrower choice. One edge case is ordering: a listener added after the device has already connected and its read has already failed must still see null, not a leftover value. Another is that the error must not tear down the listener registration.

The test builds an AirQualityUtil with a null argument and connects it to a stubbed CabinAirQualityService whose readAirQualityFields returns Observable.error(new IOException("connection lost")). The stub comes from EvDoubles.stub. The test then creates the view model from the existing data, resources and eventBus fixtures plus the sensor, with nulls for the remaining collaborators. It registers the view model via addAirQualityConnectionListener and asserts that inVehicleCaqDataText.get() is null. That pins both that no exception escapes and that no text is shown. The test needs imports for assertNull, AirQualityUtil, CabinAirQualityService and IOException.

I still need to check that the AirQualityUtil constructor tolerates a null argument, and that the view model constructor accepts nulls for the last three parameters without dereferencing them during construction.